The date conversion screen works against the picker and utility libraries through one- and two-letter names: a, b and e for the picker types, t.e for date formatting, com.bigkoo.pickerview.utils.b.c for the lunar lookup, and option fields such as s, a_4, c, t, v and u. Nobody can tell what a line does without looking up each name, so review and upkeep of this screen are slow and error-prone. The screen should call the libraries' public, readable API instead, and keep behaving exactly as it does now: same picker setup, same labels, same lunar result.

Right now DateConversionFragment holds a picker field of type e and shows it with pvCustomTime.e(). In initView it fills tvStartTime with the gregorian label plus t.e(new Date(), date_format_2). When a date is picked, a listener of type b rewrites that label, splits the date into year, month and day strings through t.e, and passes them to com.bigkoo.pickerview.utils.b.c to get a lunar int array. That array is then shown as year, month and day, each followed by its unit string. The picker itself is built by filling about twenty fields on an options object of type a, constructed with 2, and then handing it to new e(options).

None of these names says what it is. Whether t.e formats a date, or whether options.w and options.u are the centre-label flag and the divider colour, has to be looked up every time. The readable entry points are there to use: PickerOptions, OnTimeSelectListener, TimePickerView, LunarCalendar.solarToLunar and TimeUtils.date2String. I plan to switch to those, the same way DateCalculationFragment and DateIntervalFragment are moving to them, so that the three picker screens read alike.

Most of the work is a one-to-one mapping, and the risk is getting a single field wrong. s becomes context, a_4 becomes timeSelectListener, and c, d and e become date, startDate and endDate. t becomes textSizeContent and b becomes the type array. f, g and h become label_year, label_month and label_day, while i, j and k become label_hours, label_minutes and label_seconds. v becomes lineSpacingMultiplier, l through q become the six x_offset fields, w becomes isCenterLabel and u becomes dividerColor. The values stay the same: text size 18, spacing 1.2f, hour offset 40, seconds offset -40, centre label off, divider 0xFF24AD9D, and a type array that shows only year, month and day. The constructor argument 2 stays too. The call e() on the picker becomes show().

I am choosing a pure rename over tidying the setup, for example by moving to a builder-style API or pulling the option block into a shared helper. That kind of cleanup would change several fragments' behaviour at once and make this step hard to check. A straight rename keeps every value in place, so each field can be compared line for line.

On edge cases, the lunar call still gets year, month and day parsed from the "yyyy", "MM" and "dd" patterns, so the month is still 1 to 12 as the text gives it. I am not changing what is passed, only the name of the method called. The label format also stays the same: the gregorian title, then the date in date_format_2. The other fragments need the same renaming. DateCalculationFragment also needs its ToastUtils and date-offset calls moved to named equivalents, and DateIntervalFragment has its own month-index fix. Those are separate concerns, and I leave this file's logic as it is.

A test should open this screen and check that tvStartTime starts with the gregorian title followed by today's date in date_format_2. It should then pick a known date and check that the label updates and that the result text shows the lunar year, month and day, each with its unit. Ideally it should also check the picker's visible columns and the divider colour, so that a wrongly mapped field would fail the test.